ResetPasswordViewModel hides its dispatcher provider, login repository, loading state and UI-state emitter. Code elsewhere in the module, tests especially, cannot set the loading flag, emit a UI state directly, or check which collaborators the view model holds. Open those members to the module only, so they can be used there without becoming public API.

Today ResetPasswordViewModel gets its CoroutinesDispatcherProvider and LoginRepository through the constructor and keeps them private. It holds loading state in a private MutableLiveData _isLoading behind a read-only isLoading getter, and builds UI models through a private emitUiState that takes optional showError, showSuccess and changeAgency events. Code in the same module therefore cannot push a loading value or a ready-made UiModel directly. That is probably what tests or the reset-password screen work now need, since the agency selector binding seems to be shared with that screen.

I'll make these members internal rather than public. That keeps them out of the module's outside API while letting tests in the same module use them. A test should check that setting _isLoading shows up through isLoading, and that emitUiState with each event type gives the matching UiModel on uiState. It should also check that calling it with no arguments still gives a UiModel with the events left at their defaults. resetPasswordJob and _uiState stay private.